TabFrameMonitor casts the result of looking up a key in its measures map to Map in two places, even though the map already yields that type. The casts are redundant noise that hides what the code does. Drop them without changing behaviour.

In TabFrameMonitor, `measures` is keyed by the page string. The recording path puts a fresh ConcurrentHashMap under a key when none exists, then fetches it and stores `number` under `str2`. The Runnable that commits an entry fetches it again and skips the commit if it is null or empty. Both fetches wrap `measures.get(str)` in a `(Map)` cast. The map already yields that type, so `measures` is probably declared with a Map value type already, and the cast adds nothing. I still need to check that declaration, because if it were raw the casts could not be dropped this way.

Removing the two casts is purely cosmetic. The null checks, the empty-map skip and the removal stay exactly as they are, so the behaviour and thread handling do not change. No other code needs to change. A compile-time check is enough here, since there is no new behaviour for a test to pin down.